The ImageRequestBuilder declares several of its properties with opaque type names: T0 for lifecycles, t12 for scale, wB1 for precision and SA for the three cache policies. That makes the builder hard to read and hard to check against the rest of the code, which works with Coil's and AndroidX's own types. These properties, the defaults, the lifecycle lookup and the FILL fallback should use the real Lifecycle, Scale, Precision and CachePolicy types. Behavior must not change.

Right now the builder holds lifecycle, defaultLifecycle and the local owner in the lifecycle lookup as T0?. It types scale and defaultScale as t12?, precision as wB1?, and memory, disk and network cache policies all as SA?. When no scale source yields an ImageView, the fallback is t12.FILL. These names are unclear. They make the code look as if it depends on local types when it plainly means androidx.lifecycle.Lifecycle, coil.size.Scale, coil.size.Precision and coil.request.CachePolicy. The file already imports coil.util.scale, so tying the rest to Coil's types fits what is there.

I'll import those four types and retype the fields, the defaults and the local owner variable. The fallback becomes Scale.FILL. I'm not adding typealiases from the old names. That would keep the unclear names alive, and callers should see the real types. Other opaque names such as os1, eb2 and Wj0 stay as they are for now, because I can't confirm what they map to yet. The comment about unwrapping ContextWrapper layers until a K01 is found also stays. The lookup loop itself is unchanged. Only the declared type of owner changes, so the code that assigns to owner probably has to produce a Lifecycle; that needs a check.

Other files have to agree. Anything that reads or assigns these properties, builds the final request from them, or supplies defaults for dispatcher, precision and cache policies has to use the same types. I still need to check those call sites. A test should pin down three things. With no ImageView target, scale still resolves to FILL. An explicit lifecycle takes priority over defaultLifecycle. The cache policies pass through unchanged into the built request.